The touch handlers for the title and body fields in ArticleWriterFrag are private to the companion object. Code outside the fragment, including Java callers and tests, cannot call them directly. They should be reachable as plain static methods so their scroll-vs-intercept behaviour can be exercised on its own.

Today handleEtTextTouch and handleEtPostTouch are private functions on the companion of ArticleWriterFrag. Each takes the fragment, the view and the MotionEvent. While the field has focus, they tell the parent not to intercept touches, so dragging scrolls the text. Because they are private, nothing outside the class can call them. From Java they would sit behind the Companion instance anyway. This matches a wider pattern across the project: ProposalFrag's scroll handlers, LyricsFrag, the adapters and ResultActivity's insert callbacks are all being exposed as @JvmStatic companion functions, and apart from most of ResultActivity's insert callbacks they take their owner explicitly.

I'll drop private and add @JvmStatic, and leave the signatures and bodies as they are. The fragment-as-first-argument shape already fits. The listener wiring inside the fragment probably needs no change, but I still need to check it. A test should call each handler with a focused and an unfocused view and check how requestDisallowInterceptTouchEvent is used and what is returned. The details of that are in the function bodies.